Resolving Helm template references such as `.Values.image.tag` needs the object path that a Go template field chain reads, but there is no public way to get it from outside the model code. The resolver needs that entry point so references can navigate to values.yaml and unknown values can be reported.

The resolver in the gotpl layer takes the owning field chain of a reference via getOwnerFieldChain, then needs an ObjectPath to hand to resolveByObjectPath, optionally taking the parent. Inside ObjectPath's file there is already a getObjectPath helper that maps a GoTemplateFieldChainExpr to a path, covering `.Values.x`, `$x.a` and fields inside `with`/`range`. It is probably not meant to be called directly. Rather than duplicate that walk in the resolver, I expose a named factory on the companion, fromReference, next to ROOT, UNKNOWN and the YAML-based builder. That keeps path logic in one place and gives callers a clear name.

The resolver also shifts its imports to the helm package and to function-style accessors such as getParent and isIdentifier, and HelmObject overrides change shape, so those need a look too. A test should open a small chart, resolve `tag` in a template to the values.yaml key, check that `.Values.nope` is flagged as unknown, and check that completion offers `tag`.